The theme JSON builder names its local variables in snake_case with suffixes like url_png and url_zip, which hide what each URL points to and clash with the camelCase naming used elsewhere in Java. The helper's parameter is called url even though it takes a bare file name. The names should say clearly what each value is, and the generated JSON must stay exactly the same.

Right now buildThemeJson builds four CDN URLs through buildCdnUrl and stores them in url_icon, url_png, url_png_land and url_zip. Those names say what type of file each URL is but not what it is for. url_png is the portrait background and url_png_land is the landscape one, and a reader only learns that from the "_bg" and "_bg_land" suffixes in the strings. The helper's parameter is named url, but callers pass a file name like themeName + ".zip" and the helper adds the base path in front. So that name is wrong as well. I'll rename the parameter to fileName and the locals to iconUrl, bgUrl, bgLandUrl and zipUrl. These are camelCase and named by role.

This is a rename only. The argument order to GameTheme.create and PluginPayload.create has to stay exactly as it is: the background, landscape background and zip go into the same slots, and the icon goes to PluginPayload. The values themselves do not change. All the names are local or private, so no other file needs to change. A test could check that the returned JSON array holds the same four CDN URLs, each in its current field.